PurchasesResult leans on helper calls under the unclear name y7.l for its null checks and equality checks, which makes the class hard to read and maintain. It should use the standard Kotlin runtime checks, with the same constructor and equals behaviour as today.

The constructor calls y7.l.e on billingResult and on the list, passing the parameter names "billingResult" and "purchasesList". equals first checks the class, then calls y7.l.a on the billingResult and purchasesList fields. From how they are used, e probably checks that a parameter is not null and a is probably a null-safe equality test. The problem is that nobody can tell this from the names. The project's equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and keep the same arguments, names and order. I do not write inline null checks or call Objects.equals, because the sibling classes ConsumeResult and ProductDetailsResult are moving to Intrinsics in the same way, and the pattern should match across them.

The field assignments stay as they are, including the AbstractCollection cast. DeferredDispatcher should build a PurchasesResult from postPurchasesResult. I still need to check for any other y7.l callers. Tests should pin down two things. A null billingResult or null list must fail with the right parameter name. equals must be true when both fields match and false when either field differs, including when one side holds null.